The OnePrev screens each get their dependencies in a different way: some go through a feature-component registry, others through an injector registry or an injector factory. The revenue situation screen should be injected the same way as its sibling OnePrev screens, so the feature has one consistent entry point.

Today RevenueSituationFragment's onAttach reaches into AppComponentHolder.AppComponentProvider.component, asks featureComponents() for the component keyed by OnePrevNavigator, and calls injectRevenueSituation(this). The OnePrev screens look their injectors up in three different ways, so there is no single OnePrev component. I plan to build one directly with DaggerOnePrevComponent.builder(), hand it AppComponentHolder.component, and call navigateToRevenueSituation(this). That is the same shape the personal situation, collective agreement, not-eligible and solution screens are moving to, and it beats keeping any one of the existing lookups as the shared path.

The call stays before super.onAttach so the view model is set before the superclass lifecycle goes on. I need to add the import for DaggerOnePrevComponent. OnePrevComponent still needs a look to confirm it declares navigateToRevenueSituation for this type and takes appComponent. The OnePrevNavigator import may become unused and should be checked. A test should attach the fragment and assert the view model is non-null once onAttach returns.